Buttons in our options dialogs only reach the dialog's listener when the base class adds them itself. A button that a dialog sets up with the shared button helper gets its label and background, but tapping it does nothing. Every dialog button should report its taps to the dialog's listener, so screens can be driven and tested by tapping.

Today `Button.initValues` is a top-level extension that only sets the text and an optional background resource. The click wiring lives in the button-building loop of `DialogOptions`, which calls `listener?.onButtonClick(this, dialogButton)` right after `initValues`. So a button that goes through `initValues` anywhere else looks right but has no click handler. The cause is that the top-level function has no dialog to refer to, so it can't reach `listener`. Adding a separate `setOnClickListener` at each call site would work, but it is the same duplication that led to this gap.

I'll move `initValues` into `DialogOptions` as a protected member extension that sets the label, the background and the click handler, calling `listener?.onButtonClick(this@DialogOptions, button)`. The loop then no longer sets its own handler. Because the listener is read when the button is tapped, not when it is set up, a listener attached later is still used, and a null listener makes the tap a no-op rather than a crash. Since the function is now protected, any callers outside the dialog class hierarchy will stop compiling and need a look. A test should open a dialog, tap a button by its label, and check that the listener receives `onButtonClick` with that button's `DialogButton`.